The older fixed-function OpenGL path (terrain sprite frames, terrain light meshes, terrain grids, the quad batch renderer, sphere-map texture generation, the material shader modes and the post-processor) reads fields and calls methods on the OpenGL toolkit that the toolkit does not have, so this part of the renderer does not compile. The toolkit should offer everything those classes need. Where the real behaviour is known it should work. Where it is not, a call should fail loudly with a clear message rather than do nothing, so any code path that still depends on missing behaviour is obvious.

Today OpenGlToolkit lacks many of the members that the fixed-function classes reach for. TerrainLightMesh calls bindBuffers and drawIndexed on its renderer. SphereMapTexGen asks for getBoundTexture and loads matrixStack through scratchMatrix16. Other callers read flags such as canReadPixels and supportsSphereMap, or textures such as defaultTexture and environmentTexture. Apart from scratchMatrix16, none of these resolve on the toolkit. Separately, the two shader-program factories call parseShader, while the helper they need is parseShaderConfig. I will point both at that name, but it probably needs a quick check that nothing else still uses the old one.

I am adding the members where the callers expect them, with bodies only where the tree actually supports one. There are three such cases. createVertexBuffer can build a VertexBuffer when vboSupported is set. It needs both a byte[] overload and a belrebex.memory.Buffer overload, so the file imports Buffer. createIndexBuffer can build an ElementBufferObject under the same condition. supportsFloatTextures is simply supportsFormat(Pivot.TOP, PacketType.FLOAT), because that is how TextureLoader makes float textures.

Everything else throws IllegalStateException with a message naming the method and what is missing. That covers bindBuffers, both drawIndexed overloads, flushState, setClipState, setFadeParams, setPolygonOffset, setCapability, resetDrawState and the other switches. One alternative is empty bodies or plausible defaults, for example a no-op setColorWrite or a supportsExtendedModes that returns false. I am rejecting that. A silent no-op would let terrain or material rendering run and draw wrong output with no trace of why, while a throw points at the exact gap the first time a path reaches it.

The return types matter. createVertexBuffer returns ArrayBufferHandle rather than VertexBuffer, so that a native-heap array (NativeBufferObject) can be handed out later without buffer objects. That is why BufferBinding and TerrainLightMesh now hold an ArrayBufferHandle. The index side follows the same pattern through BufferAccess. drawIndexed gets a second overload taking IndexBufferView, for indices drawn straight from a Java array.

There are some edge cases to be aware of. When vboSupported is false, both buffer factories throw instead of returning null. Callers that used to get a buffer will stop at construction, which is the honest outcome. The new fields are never assigned anywhere, so they keep their defaults: canReadPixels and supportsSphereMap are false, defaultTexture, environmentTexture and matrixStack are null, and the saved clip values are zero. SphereMapTexGen already falls back when nothing is bound or sphere mapping is unsupported, but it calls getBoundTexture before that check, and that call now throws. Any caller that dereferences matrixStack or defaultTexture directly would hit a null, and those call sites probably still need a look. The fields are package-private to match how the callers read them.

A test should first pin down that the fixed-function classes compile against the toolkit. It should then check four behaviours. With vboSupported true, createVertexBuffer returns a VertexBuffer and createIndexBuffer returns an ElementBufferObject. With it false, both throw IllegalStateException. supportsFloatTextures agrees with supportsFormat(Pivot.TOP, PacketType.FLOAT). Each stub throws IllegalStateException carrying its own method name in the message. Finally, a shader program built through both factories should still parse its definition via parseShaderConfig.